In the shielded-moments list, an entry with no images shows whatever avatar the recycled row last showed, so the wrong person's picture appears next to a nickname. Entries without images should show the default head instead, so every row displays an accurate avatar.

Right now onBindViewHolder in ShieldMomentAdapter loads only the first entry of contentBean.getImage() into binding.imgHead, circle-cropped, with ic_default_head1 as placeholder and error image. When the list is null or empty it does nothing. Because RecyclerView reuses holders, imgHead keeps the bitmap from the previous binding. The existing comment even says so.

I want an else branch that resets the view. Setting ic_default_head1 on its own isn't enough. A circle-crop request started for an earlier item could still be in flight and might land afterwards, overwriting the default. So I'll first call the ImageLoader's clear on imgHead with the item's context, then set the resource. I still need to confirm that clear actually cancels pending loads on that view. I'll also update the comment. A test should bind a row that has images, rebind the same holder to an entry with a null or empty list, and check that imgHead shows the default head.